The suspicious-devices info dialog is hard to read and maintain. Its layout code declares modifiers and alignment with unclear single-letter types and constants such as `j_2.b`, `m_2`, `w0.e_2` and `b_2.V`. A reader cannot tell what the root modifier is or how the column's children are aligned without tracing those names elsewhere. Several other Compose screens in the app have the same problem. I want this dialog written with the standard Compose `Modifier` and `Alignment` types, so its intent is obvious. Its look and behaviour must not change: white rounded background, padding, centered content and the Close button.

Today the dialog's content lambda starts from a root modifier stored as `j_2 companion = j_2.b`. On top of it, it builds a white background with a 28 corner radius and vertical padding of 24 through `androidx.compose.foundation.a_2.d` and `layout.c_2.o`. It keeps the result as an `m_2`. The column's horizontal alignment is a `w0.e_2` taken from `b_2.V`. Every later child modifier is also typed `m_2`. These covers the title, the three description texts, the two icons and the width-constrained Close button area. The names carry no meaning, so a reviewer cannot see from this code that `companion` is the empty root modifier or that the column centres its children.

The dialog does not misbehave. The need is readability and consistency. The shared layout helpers already take and return modifiers, and the related screens are moving to the public Compose vocabulary. I want this file to do the same. Then a maintainer reads `Modifier.Companion`, `Modifier` and `Alignment.Horizontal` directly.

My plan is to retype the existing variables in place, not to restructure the composable. `companion` becomes `Modifier.Companion` typed as `Modifier`. Each `m_2` local (`padding`, `padding2` through `padding5`, `paddingAll`, `paddingAll2`, `widthIn`) becomes `Modifier`. The alignment becomes `Alignment.Companion.getCenterHorizontally()` typed as `Alignment.Horizontal`. Rewriting the whole body as idiomatic `Column { ... }` Kotlin is tempting, but it would touch the replaceable-group bookkeeping, the remembered Close lambda and the composer calls. That is far more risk for a change meant to be behaviour-neutral. Keeping the explicit `startReplaceableGroup` keys and the `r_2.a(h_2.c, horizontalAlignment, composer)` measure-policy call exactly as they are keeps the composition identical.

The part I have to be careful with is mapping `b_2.V` to the right alignment. The related screens are being converted at the same time, and they use `b_2.U` for start and `b_2.S` for vertical centring. From that I infer that `V` is probably the horizontal centre. It also fits a dialog whose icons and button should sit in the middle. If I pick the wrong constant, the only visible symptom is shifted content, so I want to confirm it against the `b_2` definitions before relying on it. I also need to check that the helpers this file calls, such as `c_2.o`, `c_2.p`, `d_2.l`, `d_2.p`, `d_2.s` and `a_2.d`, accept and return the public `Modifier` type. Otherwise the retyped locals won't compile. The `r0.b_2`, `w0.j_2` and `w0.m_2` imports become unused and can go, and `Modifier` and `Alignment` need importing.

Other files need the same treatment, and those edits are happening alongside this one. The sheet body, the saved-device row and the subscription item card all use the same opaque types, and the subscription item's public signature takes a modifier parameter. Wherever a chained call uses an unclear combinator in place of `then`, switching to `then` keeps things consistent. I'll leave the obscured helpers themselves (`t4_2.b`, `pi.q`, `fj1.m0`) alone for now. Renaming them is a separate, larger job.

Since nothing should change visually, a test should pin down the rendered layout. A screenshot or semantics test of the dialog should check the following: the white background with rounded corners, the 24 padding, the three texts in order, both icons centred horizontally in the column, and the Close button still calling `onDismiss`. If such a test exists, running it unchanged before and after is the most direct evidence that the alignment mapping is right.